After a payment call finishes, the background thread that posts the delayed result events never ends, because its message loop keeps running. Each payment therefore leaves a stuck thread behind. The thread should exit once its events have gone out, while the 1000 ms delay stays.

Both payment callbacks in HomeViewModel run on a worker thread. Once payV2 returns, that thread calls Looper.prepare(), posts a delayed Runnable through a new Handler, and then calls Looper.loop(). loop() blocks for as long as the looper runs, and nothing ever quits it. So after the callback event (and, in the first callback, the UserProfile event) goes out through EventBus, the thread parks forever. The existing comment even says the thread stays alive after posting. Every payment attempt leaks a thread, and that also probably keeps alive whatever the Runnable captures.

The smallest fix is to call Looper.myLooper().quit() inside each Runnable, right after the posts. The Runnable runs on that worker's own looper, so myLooper() returns the right one, and quitting lets loop() return so the thread ends. I could rethink the design by posting to the main looper instead, but that would move where the EventBus posts happen, and I'd rather not touch that. Plain quit() is fine here because nothing else is queued. I'll update the comment to match. A test should check that both events are still delivered after the delay and that the worker thread finishes afterwards.